The onResult callback in SafeSetActivity takes two booleans named bcode and analog, and the names say nothing about their meaning. Readers have to trace the safe-code dialog to learn which flag means the check passed and which means a reset was asked for. The parameter names should state their roles, and they should match the other activities that implement the same listener.

Today onResult(bcode, analog) returns early when both flags are false. Otherwise it dismisses the first showing dialog, checking text password, then numeric password, then pattern lock. When analog is true it also calls onAppForeground so the new PIN is asked. The SafeCodeListener contract sets its first flag only after all three wheels match. It sets the second only after the reset request from the second button. So bcode means passed and analog means forgot. The names mislead: analog suggests nothing about a reset.

I will rename the parameters to isPassed and isForgot. The body's logic stays unchanged, including the order in which dialogs are dismissed and the reset call. PinSetActivity and PatternSetActivity use equally opaque names (z/z2, paramBoolean1/2), so I rename those the same way. The SafeCodeListener interface and the comments in SafeCodeDialog also need updating so the names agree everywhere. The change only renames things and alters no behaviour. Existing tests of the callback should pass as they are: a failed check keeps the dialog open, a pass dismisses it, and a forgot reaches onAppForeground.